The diagnostic resolution binding, and the other layout bindings built the same way, depend on a homegrown root-provider interface, a tree-lookup helper and non-standard annotation packages. Nothing else in an AndroidX project expects these types. The bindings therefore do not fit code or tooling that expects standard view bindings, and the app keeps a private copy of something the platform libraries already supply. The bindings should use the AndroidX view binding contract, the AndroidX child-lookup helper and the AndroidX annotations. The bind behaviour should stay exactly as it is: the same ids, the same order and the same failure reporting.

Today DiagnosticResolutionBinding implements RootViewProvider from app.ui. It imports NonNull and Nullable from a bare annotation package. Inside bind, a labelled block called missingId looks up each child with ViewFinder.findViewInTree(rootView, id). Before each lookup it assigns id, and it breaks out on the first null, so that id records which lookup failed. The lookups cover the contact-us, find-a-store, qure-back, qure-visit and skip controls. They also cover the button container, the device background, the qure button container, the icon, the description and the title. The class comment promises that every public field is non-null once bind returns.

The need is consistency with AndroidX. RootViewProvider and ViewFinder duplicate the ViewBinding interface and the ViewBindings helper. The annotation imports are also off-standard: annotation here, and annotations in at least one sibling binding. Other bindings go through the same migration, HapticManagementBinding, EvlaLioBinding and TermsSummaryBinding among them. So this is one sweep across all generated-style bindings, not a one-off fix.

I will make a mechanical swap. The class will implement androidx.viewbinding.ViewBinding and import ViewBindings. Each lookup becomes ViewBindings.findChildViewById with the same rootView and id. The annotations come from androidx.annotation. I could keep ViewFinder and only retype the interface, but then there would be two lookup helpers. I could also rewrite bind into nested ifs the way EvlaLioBinding and TermsSummaryBinding are written, but that changes structure for no gain. The missingId block already gives the same first-failure semantics, so I keep it untouched. The assignments to id stay where they are, so the exception for a missing view still names the right id.

The edge cases are about how the two helpers compare. findChildViewById is generic and infers the result type, so the typed assignments such as ConfigurableButton and AppCompatImageView need no casts here, just as before. A view whose class does not match its id would still fail with a class cast at assignment, not as a null. I should check that findChildViewById searches the same scope as findViewInTree did. If the old helper searched beyond the root's subtree, some lookups could start returning null. The surrounding lines also need a check. getRoot must satisfy the ViewBinding signature, meaning it returns a View and carries NonNull. The root field is a ScrollView, and getRoot probably has a covariant return already, but I need to confirm that it compiles against the interface.

Beyond this file, every other binding that imports app.ui or the old annotation packages has to move in the same pass. The build also needs the androidx viewbinding and annotation artifacts on the classpath. Any caller typed against RootViewProvider has to switch to ViewBinding. Once nothing references RootViewProvider and ViewFinder, they can probably be deleted, but I should search the project for remaining uses first.

Tests should pin down that inflating the real diagnostic resolution layout and calling bind yields non-null fields, and that getRoot returns the ScrollView root. A second test should use a layout or fake view tree that lacks one id, for example the skip text. It should assert that bind throws and that the message names the resource of the first missing id, even when later ids are also absent. That proves the labelled-break ordering survives the swap.